Network-type updates reach native code straight from the Android UI thread, both when the activity starts and whenever connectivity changes. The engine runs on the GL thread, so these calls can race with it. Every network notification, including the bad-network flag, should reach native code on the GL thread, in the same order as today.

At startup, AppActivity reads the active network and calls NetworkStateAdapter.nativeOnSetNetworkType directly: 1 for Wi-Fi, 2 for mobile, 0 when nothing is connected. The receiver's onReceive uses the same codes on each broadcast. When nothing is connected it falls through, so the bad-network flag is sent as well. All of this runs on whatever thread Android calls us on, which is the UI thread and not the engine's. I could wrap each call site in its own queueEvent on Cocos2dxGLSurfaceView, but there are several sites across two files. One static helper on NetworkStateAdapter, runNativeOnSetNetworkType, keeps the hand-off in one place, and the type codes stay as they are.

The bad-network call after the fall-through probably needs the same hand-off. Events queued on one GL queue should keep their order, so type 0 still comes before the flag. I still need to check what happens if the GL view does not exist yet when the activity reads the initial state. The test should check the last three calls in order and that every recorded call ran on the GL thread.